In the comment box, a mention can lose its place when the user adds text in front of it. This happens when the user picks someone from the tag list, keeps typing, then moves the cursor back to the start and types more. The saved comment must keep the mention markup wrapped around exactly the chosen person's name. The new text should sit before it and the later text after it. Otherwise comments tag the wrong span or garble names.

The flow I want to cover starts in the comment tab of a record. The user opens the write box through the last child of `fabOther` and types "Nhờ @chi". They pick "Lê Minh Chi" from `rcvTagList`, keep typing, then call `setSelection(0)` on `edtWriteComment` and type "Chị " at the front before sending with `ivWriteComment`. If the mention is tracked by fixed start/end offsets captured at selection time, inserting text before it would probably shift the real name away from the stored range. The serialized HTML would then wrap the wrong characters. Editing before the mention is the risky case. Appending after it does not move the name.

The only file I am changing is the test. I add a test alongside `aReplyToAThreadItsAuthorDeletedMeanwhileIsRefused` that reproduces this flow and reads back what the test server received via `served(1003, "đọc hồ sơ")`. It asserts that `CommentContent` starts with "Chị Nhờ " followed directly by the `dx-mention` span. It also asserts that it ends with the expected `data-id` and a non-editable inner span holding exactly "Lê Minh Chi", then " đọc hồ sơ". Checking both the prefix and the suffix shows that the inserted text stays outside the markup and the name is intact. Whether the existing span or offset tracking in the comment fragment already handles this still needs a look. I finish with `ShadowLooper.idleMainLooper()` so pending UI work settles.